The buy-back trade screen misbehaves in two cases. First, after a product is chosen, the toolbar's confirm button can still raise the list-choice event even though the result list is gone. Second, a product-code query can come back with no rows. In both cases the screen should stay stable. When nothing matches, the user should be told to choose a product, and the entered code should be cleared.

The list-choice handler already explains that the same event comes both from scrolling and from the toolbar button. When the navigation flag on m_QueryResultList.gListCtl is clear, it treats the event as a confirm of the current row. Once a product has been picked, the list is freed and m_QueryResultList becomes null, but the toolbar button still fires. The existing null test only guards the flag branch. The confirm path that follows probably still uses the list or a stale selection. I'll return early from the case when the list is null, so nothing happens at all. This is better than trying to patch up the confirm branch.

In the query-by-code response, the code calls setCurAccontList(createItems(...)) and then assumes row 0 is the product. It goes on to look up the market and stockholder. If m_BankCurAccontListArray comes back empty, that assumption fails. For an empty array (but not a null one), I'll show "请选择产品" in msgBox and reuse the existing EVENT_BUY_DELETE_PRODUCT_CODE_CLEAN callback to clear the code, then break. Whether a null array needs the same handling still needs a look. Tests should cover a toolbar confirm after selection, an empty query result, and a normal one-row result that still goes through.